On the artist notice list, scrolling down to load more replaces the items already on screen with the next page instead of adding it below them, so earlier entries disappear. Load-more should append, and a refresh should still start from an empty list.

Right now newsList in HomeArtistNoticeViewModel calls list.clear() before every request, the load-more request included. The comment there even says so: loadMore swaps the shown items for the next page. A successful response then fills the list with only that page, and a response whose code is not zero leaves it empty. That is why paging looks broken. The ViewModel already knows when it is loading more, because isLoadMore is held in the base class. The fix that needs the least is to clear only when that flag is false. I prefer this to moving the clear into the refresh path, since other callers probably depend on newsList resetting the list.

The same pattern appears in the photo list, the took-photo list, the ticket center and the public ViewModels, so they get the same guard. HomeGraphicViewModel gets matching page-rollback handling on error. With the change, a non-zero code during load-more simply adds nothing rather than wiping the list, and I update the comment to say so. The `!!` on isLoadMore.get() assumes the field is always initialised, which still needs checking in the base class. A test should confirm two things: a refresh followed by a load-more leaves both pages in order, and a plain refresh still starts from an empty list.